The apps tab row composable is written against short, opaque type and method names (ud.q_2, f1.p_2, t1.j_2, e0.t_2 and similar). Its tab and host types point at ListItemsHost rather than the update-apps fragment that actually owns the tabs. Nobody can tell which Compose calls it makes, so it is hard to review or change safely. I want it written in terms of the real Compose, Material3 and Kotlin function types, with the tab type taken from UpdateAppsFragment, and with the indicator, colours, weights and click handling unchanged. The sibling item and visibility lambdas need the same treatment so they stay consistent.

Today AppsTabsContent implements ud.q_2 with a three-argument method d that receives the scope, the composer and the changed flags. The body animates an indicator offset from selectedTab.ordinal() times tabWidth, where tabWidth is the max width divided by tabs.length. It draws a clipped, tinted and bordered box, then emits a row node holding one weighted, clickable box per tab with an animated label colour. The logic reads correctly, but every call goes through names like composer.L, composer.D, composer.M/E, f1.e5_2.c and qa_2.b. Checking it against Compose semantics means guessing what each of those is. The tab and owner types also hang off ListItemsHost, while the fragment that owns these tabs is UpdateAppsFragment.

The fix is to express the same sequence in named API. The class implements Function3 and its method is invoke. The arguments are cast to BoxWithConstraintsScope and Composer. The composer methods become changed, shouldExecute, rememberedValue/updateRememberedValue, startReplaceGroup/endReplaceGroup, startReusableNode, createNode/useNode, endNode and skipToGroupEnd. The return value becomes Unit.INSTANCE. One trap is argument order: the old D takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, not carry them across in place. The node setup mirrors the old five updater calls: measure policy, resolved locals, key hash, the deactivated-node reconcile and the modifier.

Several Compose helpers are awkward to call from Java directly: maxWidth, animateDpAsState/animateColorAsState, width, background, clickable, BorderStroke, colour alpha and value classes, Text, and the updater setters. I'm routing those through small bridge classes (AnimationBridge, FoundationBridge, GraphicsBridge, Material3Bridge, RuntimeBridge) rather than spelling out mangled Kotlin entry points in every composable. The offset lambda becomes a StateOffset built from the animated state. The modifier field is really a RoundedCornerShape used for clipping and the border, so I type it that way even though its name stays modifier. The indicator colour reads primary from the local ColorScheme at alphas 0.12 and 0.35. Unselected labels use onSurfaceVariant, the font weights map to Bold and Medium, and the text style is labelLarge from Typography.

I'm writing the animations as tween(220, 0, FastOutSlowInEasing) and tween(180, 0, FastOutSlowInEasing), keeping the "appsTabOffset" and "appsTabText" labels and the 432/8 flags. The old spec call passed a mask of 6, which probably meant defaults for delay and easing. That assumption is worth a glance. The weight guard becomes a plain IllegalArgumentException. Its check on 1.0F > 0.0 never fails anyway.

Edge cases stay as they are. An empty tabs array still gives a non-finite tabWidth rather than throwing. A null selectedTab still throws at ordinal(). The ordinal-based offset still assumes tabs are listed in declaration order. The remembered click action is still keyed on onTabSelected plus the tab's ordinal through a non-short-circuit |, so both changed checks keep running and the slot table stays aligned. Each startReplaceGroup, including the two inside the colour branches, must keep its matching endReplaceGroup. Each node start must keep its endNode.

Other files have to move in step. UpdateItemLambda, AppItemComposable and SectionVisibilityContent switch to Function3/Function4, Composer, LazyItemScope or AnimatedVisibilityScope, and UpdateAppsFragment. Whatever constructs these lambdas probably needs its argument types updated too. A test should pin down the behaviour: with three tabs over 360, each cell is 120 wide and selecting ordinal 1 targets an offset of 120. Clicking a tab calls onTabSelected with that tab. Only the selected tab is drawn bold in primary. Recomposing with an unchanged callback must not rebuild the click action.